The cart and address journeys in the Robolectric job tests miss things users do every day. Nobody presses "+" or "-" on a cart line to check the price, nobody picks a second saved address at checkout, and an existing address is never edited. Some tests also tap views that sit below the visible screen, which a real user could only reach by scrolling first. I want the tests to cover quantity changes, choosing a different address when placing an order, and editing an address. Each of these should be checked against the screen and the server, and every tap should reach the view the way a user's swipe would.

Today the guest-cart test shows the server pricing the cart and checks "¥189.00" and "(2)". It then finds the last CheckBox in shopping_cart_new_listView, calls performClick on it directly and follows. The edit-mode clearing test does the same. The cash-on-delivery test clicks pay_layout by id. The checkout test calls the order helper and only asserts the pay page, the total and the emptied cart. The address test adds one address and stops once the list and the server show Zone 440106.

The gaps are behavioural. The quantity buttons are never pressed, so a regression in re-pricing after "+" or "-" would go unnoticed. Checkout always uses the default address, so the path through address_layout and back to OrderCommitActivity with another choice is never tested. Editing an address is untested as well. Calling performClick on a row that may lie off screen also skips what a user actually does. If the list or the commit page is taller than the Robolectric window, the test passes for reasons a user could not reproduce.

To cover this, I'd add a small static helper that calls requestRectangleOnScreen on the view's own bounds, follows briefly, and returns the view so it can go straight into AppHost.click. I prefer this to hand-written scroll offsets because it works inside a ListView, a ScrollView or plain layouts, and it states the intent: bring the view on screen as a swipe would. The helper wraps the CheckBox taps in both cart tests and the pay_layout tap. The guest test also gains a "+" tap, which must show "¥234.00" and "-, 3, +", then a "-" tap, which must return to "¥189.00", before the existing untick check. This relies on tapText finding the first "+" and "-", which is probably the quantity stepper on the only multi-count line. That is worth a check if the layout gains other buttons with those labels.

The checkout test can no longer use the order helper, because the address has to change between checkout_btn and jiesuan_btn. Instead I log in, post a second address (李雷, Guangzhou Tianhe, 天河路1号) to /user/addr_add.do using the stored userid and auth, add the cart item, and open checkout. From there I tap address_layout and then the formatted address text, and assert that the app returns to OrderCommitActivity showing the new name and address. After confirming, the server's OrderDetail must hold 天河路1号 as Addr.DetailAddress. That ties the user's choice to the created order rather than only to the screen. The existing checks on the total of 100.00, the "还需支付" text and the empty cart stay unchanged.

For the address edit, I tap the listed address, retype edit_address as 天河路2号 and save with order_title_manage. Then I assert that the app lands back on ShippingAddressActivity, that the list shows the updated full address, and that addr_list's first entry has the new DetailAddress. An edge case to keep in mind is that the edit might create a second entry instead of updating the first. Checking get(0) after the edit would pass only if the order matches, so asserting on the displayed list text covers the user's view as well.

Javadoc on J17, J18 and J27 should describe the new steps. An import for android.graphics.Rect is needed. No production code changes. The tests pin down re-pricing on quantity changes, that the address chosen at checkout reaches the order, and that an edited address is the one the server keeps.